The car details screen has confusing names. The local index read from the intent is misspelled "positon". The interstitial method is called showAndLoadInter, but the screen only loads the ad while the progress bar animates, so the name suggests it also shows it. Rename both to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, CarsDetailsActivity reads the "position" extra into a local named positon, falling back to 0. It uses that local to index DataLists.CarsListImages and DataLists.CarsNamesList. Then it calls showAndLoadInter(). The comment next to that call says the ad loads while the progress animation runs. The method itself builds an AdRequest and calls InterstitialAd.load with admob_inter_2. The "show" part of its name does not describe what this call site is for, and "Inter" is an unclear abbreviation. I'm renaming the local to position and the method to loadInterstitial. I'm keeping the method body and its public visibility as they are. That is the smallest change and it touches no ad logic.

Because the method is public, I still need to search the project for any other callers of showAndLoadInter and update them. Otherwise the build breaks. The same cleanup applies elsewhere: CarsAdapter's users and path become names and name, the adRequesta locals become adRequest, and CarsListActivity's searchView becomes searchEditText. No behaviour should change, so the existing tests should pass unchanged. If a test calls the old method name, it needs updating to loadInterstitial.